In the whiteboard and vote fragments, the code that sizes the landscape and portrait overlay masks uses the generic name layoutParams1 for its layout-params locals. From the name alone, a reader cannot tell which mask a block is sizing. Rename these locals so each one says which overlay it belongs to. Behaviour must not change.

In WhiteBoardFragment the mask setup fetches the landscape image view's params into layoutParams and sets its width from ScreenUtils2.getScreenSize(getContext(), false)[0]. It then fetches the portrait view's params into layoutParams1 and sets its height from getScreenSize(getContext(), true)[1]. VoteFragment has the same two steps in separate brace blocks. There, both locals are named layoutParams1, so the reader has to check the receiver to know which mask is being touched.

I'll rename the portrait local to portraitParams here. In VoteFragment I'll use landscapeParams and portraitParams. This is purely a rename: the same getScreenSize arguments, the same indexes and the same setLayoutParams targets. I'm leaving the landscape local in this file as layoutParams, because it isn't ambiguous on its own. There is nothing to test beyond confirming it compiles and that both masks still size the same in each orientation.